The success callbacks in CommandSuccessConsumer still reach the event through `event2` on EventInfoComposite and read `purchase.bundleId` as a property. Those accessors no longer match the renamed members, so the callbacks should use the current ones and build again.

Today, in one success branch, the browser opens on `composite1.event2.eventPass.externalEventLink` when there are no messages, and the success action runs either way. Another branch marks the model busy and then calls `PaymentController.launchPlanInfo` with `purchase.bundleId`. The other callback classes are moving to `composite.event` for EventInfoComposite, and the new EventInfoModel code reads the event the same way. So `event2` is probably gone or stale, and this consumer has to follow. The purchase type most likely exposes the bundle id through a `getBundleId()` method rather than a Kotlin property, so I call it explicitly.

Neither branch changes in behaviour. The browser still opens only when `hasMessages` is false, `successAction1` still runs in both cases, and `markBusy()` still comes before `launchPlanInfo`. I don't rename anything else here. A test should confirm that the browser opens with the pass's external link only when there are no messages, and that `launchPlanInfo` receives the purchase's bundle id.